In StoreStreamTest, several tests start a background collector of the store's stream with the same hand-written launch-and-forward-to-channel line. This duplication makes the tests noisier and easy to get subtly wrong. The wanted outcome is that background collection is written once and reused, so each test reads only as setup, collector and assertions.

Today the tests streamEmitsTheStoredValueThenNewerOnesUntilFinal and changeNoticesRefreshTheCacheWhileSomeoneCollects each build an unlimited Channel and then launch a coroutine that collects stream(store) and sends every value into that channel. Other tests in the class probably repeat it as well. The tests keep the returned Job as collector, presumably so they can cancel or join it later. I'll add a small private extension on CoroutineScope, taking the store and the channel, that launches this collection and returns the Job. Then the call sites stay a one-liner and still hold onto the job.

I'm keeping the channel as a parameter rather than creating it inside the helper. The tests already declare values themselves, and returning both a channel and a job would need a pair or a new type. Naming the helper collect on CoroutineScope does not clash with Flow.collect, since the receivers differ, but I'll still add a short doc comment. Behaviour must not change: the first value is still "un", then updates follow. The existing assertions already cover that, so no new test is needed.